Sharing an APK resource still fetches the file through the old ResourceDownloader. The download layer is moving to DownloadManager2, so the share service should fetch resources through it. Progress and completion must still reach the share flow through the returned result.

Right now ShareServiceImpl calls ResourceDownloader.INSTANCE.download with the filename, the download URL, and the target path from ApkShareManager.getFinalResourcePath. It passes an anonymous ResourceDownloader.DownloadListener, which reports progress and feeds the outcome into a PublishSubject<Boolean>. The project is moving downloads to DownloadManager2, so this call site should go through DownloadManager2.INSTANCE.download instead. Its listener type is DownloadManager2.DownloadListener2. I'll keep the same arguments and the same listener body, so the share logic and the PublishSubject handling don't change. Swapping the import and the call site is enough here. A wrapper around the old class would keep two download paths alive for no reason.

I still need to check that DownloadListener2 declares the same callbacks, onDownloadProgress(int) plus whatever success and failure methods the body overrides. Otherwise the @Override annotations won't compile. As the comment says, a PublishSubject drops a result emitted before anyone subscribes. The new manager probably calls back on a different thread, so that timing deserves a look. A test should confirm that a completed download emits true on the subject and a failure emits false.